Opening a class's members page shows the class itself instead of the people enrolled in it, so nobody can see or edit a class's enrollments from there. When a class is chosen, the list should show that class's enrollments as the school holds them, and each should open its edit page. The general class list should work as before.

Right now ClassListSource.pagingSource always goes through ClassRepository.observeClasses, putting query.classUid into ListCommonParams. So a query with a classUid narrows the result to that one class rather than listing who is in it. The enrollment data lives elsewhere, so the source needs an EnrollmentRepository passed into its constructor, and SchoolApiClient.classRepository must pass its enrollments in. When classUid is set I return early with a PagingFlow whose load calls listEnrollments with empty common parameters. It keeps only the EnrollmentDto rows whose classUid matches, then applies offset and limit with drop and take. Without a classUid, the existing class path stays the same.

Filtering on the client is crude, since every enrollment is fetched for every page. I accept that for now rather than finding out whether the enrollment query can filter by class, which still needs a look. If data comes back null I use an empty list. On the screen, "Add class" should be hidden when store.classUid is set, and clicking an EnrollmentDto row should send onClickEnrollment. A test should check that only the chosen class's enrollments come back, that offset and limit page them correctly, and that the list without a classUid is unchanged.